The content lambdas in this file, and similar callbacks across the app, are built on a home-grown lambda base class with custom callback interfaces: ArityLambda, Callback1, Callback2, UnitFunction, UnaryFunction and the rest. Code that expects ordinary Kotlin function types cannot take these objects directly, and each module carries a different copy of the same idea. They should be real Kotlin function objects, with the arity and behaviour they have now. Then they plug into APIs that take function types, and the parallel interfaces can go.

Right now ContentLambda extends ArityLambda(2) and implements Callback2. It dispatches on caseIndex and casts source and its arguments to whatever each branch needs. In the login branch the remembered onChange handler is cast to Callback1 before it goes to LoginUi.PhoneField. In case 3 the captured target is cast to Callback1, invoked with a SizeInput, and its result is unwrapped as a PackedValue. All of this depends on the custom interfaces. StateUpdateLambda and the other handlers stored as onChange also implement Callback1, so these casts only hold while every producer and consumer agrees on that interface.

I'll make ContentLambda extend kotlin.jvm.internal.Lambda<Any?>(2) and implement (Any?, Any?) -> Any?. Its arity stays 2. The two casts become (Any?) -> Any?. The other option would be to keep the custom interfaces and add adapters around them. That only adds another layer, when the standard Lambda base and Function0/1/2 already do the same job. The sibling classes move the same way: StateUpdateLambda, NoOpAction, IdentityFunction, the settings ContentLambda with its Function0 onAction, and the rest.

The main risk is a mixed state. If any handler that reaches PhoneField, or any target in case 3, still implements only Callback1, the cast throws a ClassCastException when the code runs, not when it compiles. So every class that could be passed in needs to be converted at once, and I'll still check for leftover uses of Callback1, Callback2 and ArityLambda. PhoneField's parameter type probably also needs to change to a function type. A test should render the login content with a real StateUpdateLambda and drive case 3 with a function that returns a PackedValue. Both paths should complete without a ClassCastException.